When a user touches a slice of a pie chart, the marker box appears but shows no text, because its update step does nothing. The marker should show the touched slice's name and value, e.g. "name: value", so users can read the exact figure. A touch that maps outside the slices should show an empty marker, not crash.

Right now updateMarker in the pie's marker view is an empty method. The marker's TextView gets styled and padded, but its text is never set. The touched point arrives as point[0], which I treat as the slice index. I read the slice names from the chart data's getXVals and the values from the first data set's getYVals. That matches how the selected-slice drawing also works only on the first data set. I format the value with NumberUtil.formatToString, which probably gives the same number formatting as elsewhere in the charts.

The lists arrive raw. I cast to AxisYDataSet and to ChartEntry, and read the name with getValue() on the names entry. The index can be negative or past the end of either list. Names are padded to the longest value list when the option is parsed, but I still check against both sizes and clear the text instead of throwing. A test should check the "name: value" text for a valid index, and empty text for an out-of-range index.